DetailPanelBinding.inflate currently requires a non-null parent ViewGroup. Callers that need to inflate the detail panel with no parent, for example to build the view before it is placed anywhere, cannot do so cleanly. The signature should allow a null parent.

The three-argument inflate in DetailPanelBinding marks parent as @NonNull. The body passes parent straight to inflater.inflate with attachToParent set to false, and the comment says the view takes the parent's layout params either way but is attached only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the body can probably already handle null. The annotation is the only thing rejecting it, and it makes nullability checkers flag legitimate callers. I'll change the annotation to @Nullable and add the androidx.annotation.Nullable import.

With a null parent the inflated root gets no layout params. The attach step must also be guarded so it never calls addView on null when attachToParent is true. I still need to check the rest of the method for that. Callers that pass null should also be updated, and any other binding classes with the same pattern may need the same fix. A test should inflate with a null parent and attachToParent false, then confirm a non-null root comes back with its child views bound.